When a pull-up load fails in the accepted-orders list, because of a network error, a server error reply or unreadable JSON, the page counter stays advanced. The next pull-up then skips a page of orders. A failed load should leave the page position where it was, so that retrying fetches the right page.

In onPullUpToRefresh, page is incremented before getOrderAcceptList(false) runs. The comment says an empty reply steps it back in the callback, so that case is probably handled already. Three other exits in the callback leave page advanced. The first is a non-200 status, which shows the "网络连接异常" toast and returns early. The second is a reply whose res is not "0", which goes to showError. The third is a JSONException. After any of these, the user's next pull-up asks for page+1 and one page is never loaded.

I could decrement only after a successful response, but the request has already been sent with the advanced page, so rolling back on each failure path is simpler. I guard every rollback with page > 0 so a failed first load or pull-down refresh can't push the counter negative. I'll also update the comment to say failures step it back. A test should fail a pull-up in each of the three ways and check that the next request asks for the same page, and that page never drops below zero.